Several Robolectric test classes that drive the app against the local stub server each carry their own copy of the same setup: starting the stub server on a free port, pointing the app's server URL at it, storing a logged-in operator, stopping the server afterwards, a polling wait-for-condition helper, and a helper that lays out a RecyclerView to read its rows. The copies drift and make every new test longer. I want these tests to share one setup instead, with each test keeping exactly the same behaviour and assertions.

Right now BlackListTest builds its own StubServer from Store.load(), starts it on port 0 and writes "127.0.0.1:" plus the chosen port into the "server_url" preference. It then puts a LoginModel for "Olivia Operator" with api key "op-key-1" and "Demo Travels" under "pref logged in user", and sets "pref is user login" to "true". An @After stops the server. A private waitFor polls a condition for up to 15000 ms, idling the main looper and sleeping 20 ms between checks, and fails with "timed out waiting for …". A private rows helper measures a RecyclerView at exactly 1080 by 4000, lays it out, and returns its children. IvrCallingTest, ExtendFareTest, SelfAuditTest, AnnouncementTest and SwitchUserTest repeat the same login block and waitFor almost verbatim, which is the real problem.

I plan to pull this into a shared abstract base, ServerTest in com.pelvemex.ts.login, that each of these classes extends. It offers logInOperator() for the server start and preference seeding, the waitFor helper, a laidOutRows helper in place of the local rows, and the @After that stops the server. I keep each subclass's own @Before, named logIn, and have it call logInOperator() explicitly rather than relying on a superclass @Before. That keeps the order visible in tests like AnnouncementTest, which still needs to set up ShadowMediaPlayer after logging in. I name the base method differently from the subclass's logIn so nothing gets accidentally overridden.

A parameterised JUnit rule or a Kotlin delegate would also work. But the existing helpers are plain member functions used all over the test bodies, and inheritance lets the call sites stay as they are except for the rows rename. The layout helper gets a clearer name because in a base class "rows" is too vague. It must keep the exact 1080 by 4000 measure specs, since the blacklist and nav-drawer assertions depend on every row being laid out.

There are edge cases to keep equivalent. The waitFor timeout, polling interval and failure message should stay identical so flaky timing doesn't change. AnnouncementTest used to call ComposeMainReset.reset() before starting the server. I still need to check whether logInOperator should do that for every subclass, or whether AnnouncementTest has to keep the call itself, so that its behaviour doesn't quietly change. SwitchUserTest kept a domain field built from the port, so the base probably has to expose the server address or port for that test. The server's stop has to run even when a test fails mid-way, which an @After in the base gives.

In BlackListTest, the imports for Looper, LoginModel, Store, StubServer, After and assertTrue go away once the helpers live in the base, and ServerTest gets imported. The numbers helper and the direct row lookups in the two blacklist tests switch to laidOutRows. The other test classes drop the same imports, though each keeps whatever it still uses directly, such as Looper or assertTrue. Further test classes that duplicate this block probably get the same treatment, and I should grep for "StubServer(Store.load())" to find them.

No new test is really needed. The existing tests are what pin this down: the blacklist flow still has to open from the drawer, add "9822223333" with reason "Fake bookings", show "Blacklisted numbers: 2", filter on "2222", unblock, and reload the stored list. The privilege-off case still has to hide the "Blacklist number" entry. If they all pass unchanged across every migrated class, the shared setup is equivalent.